On the angle screen of the milling calculator, a failed calculation leaves the previous angle result on screen. This happens when a required input is missing, a value cannot be parsed, or the result is NaN or infinite. The old number then looks like the answer for the new inputs. Leaving the screen without a fresh successful calculation also wipes the angle held in the shared milling state, so the cutting-speed screen loses the angle it loads. A failed calculation should show no result, and an empty result should not overwrite the shared angle. The sibling milling screens are getting the same treatment.

Today calc() in B010202Activity writes mAngleTextView only on success, meaning all four required fields are present, parsing works, and the angle is neither NaN nor infinite. Every other path returns or swallows the exception and leaves the view untouched. The old result therefore survives a failed run and sits next to inputs it does not belong to. Separately, onPause always copies mAngleTextView's text into MillingInput.angle. Going by the current comment, that text is empty unless Calculate succeeded since resume. So just visiting this screen and leaving blanks the angle that the cutting-speed screen reads as its input.

I'll clear the angle view at the top of calc(). That way every early exit, the swallowed exception and the NaN/infinite skip all leave it empty without touching each branch. An alternative would be to clear it in each failure branch or in the catch, but one clear at the start covers every path, including ones added later. In onPause I'll write mi.angle only when the view is non-empty. "Not calculated this time" then leaves the shared value alone, while a fresh result still goes through. The other fields (vcp, vcq, ap and so on) keep being copied unconditionally, because they are user inputs, not results.

One consequence to keep in mind: the reset dialog clears mAngleTextView, and with the guard the shared angle is no longer blanked at the next onPause. Only the cleared inputs are written back. I'll reword that comment so it says the blank inputs, not the blanks. The comments that talk about leaving the angle view "unchanged" or skipping "the update" need rewording to say the view stays empty or the result is not shown. B010201Activity, B010101Activity and B010103Activity have the same stale-result and overwrite pattern for their result views, and they should get the identical treatment so the screens behave consistently.

A test should pin down three things. After a successful calc followed by a calc with a missing field, unparsable text, or inputs giving NaN or infinity, the angle view is empty. Pausing with an empty angle view leaves MillingInput.angle at its prior value. Pausing after a successful calc stores the formatted one-decimal value.